The splash screen sets the window's display cutout mode three times in a row, to default, then never, then short edges. Only the last assignment takes effect, so the first two are dead code that makes the intended behaviour hard to see. The splash should state just its one intended mode: extending into the cutout on the short edges.

In the abstract SdkSplashActivity, on Android P and above, the code takes the window's LayoutParams and assigns layoutInDisplayCutoutMode three times in a row: LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, then LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, then LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Only then does it call setAttributes. Each assignment overwrites the one before, so only SHORT_EDGES ever reaches the window. It also fits the fullscreen system UI flags set just above, since the splash is meant to draw under the notch.

I considered whether DEFAULT or NEVER was meant as a fallback. Neither one can be, because there is no branch between the assignments. So the fix is just to delete the two overwritten lines and keep SHORT_EDGES and the setAttributes call. Behaviour does not change on any API level, and below P the block is still skipped. The only useful check is that on a device with a notch the splash still lays out into the short-edge cutout area.